Remote shortcut bindings in settings do not survive an app restart. Whether shortcuts are on and the channel up/down skips are saved, but the key-and-press bindings themselves only last while the settings screen's view model is alive. A user who binds, say, a long press of the red key to open the guide finds the binding gone the next time the app starts. Bindings should be saved like the other remote shortcut settings, so that binding, clearing or resetting them all carry over to the next launch. A restart test should cover this.

Today the settings view model keeps the bound shortcuts in the `remoteShortcuts` state flow and nowhere else. `saveRemoteShortcut`, `clearRemoteShortcut` and `resetRemoteShortcuts` each just call `setValue` on it. Its neighbours work differently: `remoteShortcutsEnabled`, `ch_nav_up_skip` and `ch_nav_down_skip` are restored from the store when the view model is built. `clock_parts` is restored through a text decoder. So the gap is that shortcuts never reach the store.

I'll follow the pattern the class already uses rather than invent a new mechanism. Writing goes through `store.store` on the view model scope under a `remote_shortcuts` key. Reading adds one more `restore` call with a decoder, next to the existing ones. The value is plain text, one shortcut a line, as key code, press name and action name separated by commas, which matches how `clock_parts` is kept as decoded text. All three mutators funnel through one private helper that sets the flow and writes the text. That way clearing and resetting persist too, and a reset stores an empty string. When decoding, that empty string splits into a single empty line with one part. Any line without exactly three parts is skipped, so an empty or trailing-newline value gives an empty list rather than an error. One thing to check: the encoder writes `keyCode`, while `withoutShortcut` matches on `index`. I should confirm those fields agree, which they probably do, given how the constructor is called.

The test belongs in the existing restart test. I'll lift the stop-the-container-and-build-a-new-app sequence into a shared `restart()` helper. I'll also add a helper that pulls the view model from the container's root scope. On the restored side, that helper idles the main looper for up to 200 rounds of 20 ms until the list is non-empty, because restoring is asynchronous.

The test binds KEYCODE_PROG_RED with a long press to OPEN_GUIDE. The write runs on the main looper, so before restarting, the test idles, up to the same bound, until the repository's data store actually holds the `remote_shortcuts` key. Otherwise the restart could race the write. After the restart, it asserts that the new view model's `remoteShortcuts` equals a list holding exactly that one shortcut. That pins down both the encoding round trip and that the value is read back on startup.